Item analysis of a test stage is wrong in two ways. The last problem a student answers, the one just before the knowledge-model statistics table, is never graded. So the student's problem count, total score and score per problem all come out short. In the cohort summary, the line labelled "Average per-problem score of students" divides the cohort's total score by the number of students, not by the number of problems attempted. Both numbers feed the reports that compare pretest and posttest performance, so they need to reflect every problem answered and a real per-problem average.

The analyzer splits a student's log into blocks. Each pass starts at a problem header and skips forward until the next line that starts with problem_line. After the last problem there is no further header, so that scan runs to the end of the data. As the comment says, the block that reaches the end goes to KMAnalyzer, which skips ahead to its own heading. The effect is that the final problem's lines travel with the knowledge-model table and are never graded as a problem. A student who answered two problems is credited with one.

The fix is to stop the scan at either a problem header or the knowledge-model heading, the line starting "Generated Correct Partial Wrong Missed Not Attempted". The last problem then gets its own block, and the table becomes the block that reaches the end of the data, which still goes to KMAnalyzer. I prefer matching that heading literally over adding a sentinel or counting problems in advance. The heading is fixed text KMAnalyzer already looks for, and this keeps the block structure the rest of the loop expects. The "Detailed Statistics:" line before the heading still sits in the last problem's block. It probably does no harm, but it is worth a look. I also need to check what happens when a log has no knowledge-model heading at all. In that case the last problem still runs to the end, as it does now.

The summary has the second error. cohortProblemScore is summed across students, and dividing it by recordsProcessed gives a per-student total, not a per-problem score. Dividing by cohortProblemCount instead matches the label, and the comment example becomes 10.0 over 12 problems giving 0.83. Both counters are accumulated only for students with a positive problem count. So a nonzero recordsProcessed should imply a nonzero cohortProblemCount, but I want to confirm that the guard around this output rules out division by zero.

Separately, loadTemplates now takes a third argument, and this caller passes null. I should check that null keeps the old template loading for this path.

A test should feed two problems, Wrong then Partial, followed by the detailed statistics table. It should assert that the final summary reads "2 / 0.50 / 0.25", which proves the second problem is counted and scored.